The main activity starts a cloud device-list request from two places: when it receives a new intent and when it handles a message event. Each place carries its own copy of the same anonymous task and callback, which clears the in-progress flag and refreshes the home device list. The copies can drift apart and make the flow harder to follow. The request and its completion handling should live in one place. Both entry points must keep behaving exactly as they do today.

Today, onNewIntent and onMessageEvent each check or set ActivityStack's isRequestingDeviceList flag. Each then builds its own DeviceListTask with the username and token, and an anonymous DeviceListCallBack. In both, the callback's deviceListResult resets isRequestingDeviceList to false and calls RouterProviders.getHomeProvider().refreshHomeDevices(false), ignoring the result code. The task is then run with execute on a single empty string. The two blocks are identical apart from indentation, so any later fix to completion handling has to be made twice.

I plan to pull the task construction and execution into one private method on the activity, taking username and token, and to call it from both sites. Each caller keeps what happens around the request where it is. onNewIntent still guards on the flag and sets it to true before calling. onMessageEvent still sets the flag, fires the HomeRefreshEvent beforehand, and calls returnToHome afterwards. I considered moving the flag-setting into the helper too, but onMessageEvent posts the refresh event between setting the flag and starting the task. Keeping the flag at the call sites leaves the ordering untouched. The helper's doc comment will say what the callback does: clear the flag and reload the home devices.

Nothing else needs to change. A check should confirm that after either entry point's request completes, isRequestingDeviceList is false and refreshHomeDevices(false) has been invoked once. The onMessageEvent path should still post its refresh event before the request and return home after starting it.